In the lives list screen, the three tabs (living, upcoming and finished lives) can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The screen's references to each tab's fragment should always point to the fragments actually on screen, so that updates reach them.

The pager adapter's getItem creates each MDLivesFragment and stores it in livingFragment, livesBeginFragment or livesFinishFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, it reattaches the restored fragments and never calls getItem. The activity's fields then stay null or point to fragment instances that are not displayed, so anything the activity does through them misses the visible tabs.

The method every page passes through is instantiateItem. I'll override it, call super, and assign the returned fragment to the matching field by position 0, 1 or 2. getItem stays as the creation path. I prefer this to using findFragmentByTag with the adapter's internal tag format, which depends on private naming. A test should rotate or recreate the activity and check that each field holds the attached fragment for its tab.